Values below one lose their leading zero when formatted with keep2AfterDot or keep1AfterDot, so 0.5 shows up as ".5" and -0.25 as "-.25". That looks broken wherever these numbers are displayed. Fractions should always show a zero before the dot, while trailing zeros are still dropped.

The Double and Float keep2AfterDot extensions, and the Float keep1AfterDot extension, build a DecimalFormat from "#.##" or "#.#" with US symbols. A '#' in the integer part allows zero integer digits. So any value with a magnitude below one that does not round to a whole number prints with no digit before the decimal point. Exactly zero still prints as "0", so the bug only shows up for true fractions. The two keep2AfterDot overloads that take a value delegate to the extensions, so they have the same problem.

The smallest fix is to make the integer part '0' in all three patterns while keeping '#' after the dot. That forces one integer digit and still drops trailing zeros, so the doc comment about 3.50 giving "3.5" and 3.0 giving "3" stays accurate. I don't want to add ad-hoc prefixing in callers. keep2AfterDotWithZero already uses "0.00" and needs nothing. I should probably check whether any caller prepends its own "0" to work around the old output. Tests should cover 0.5 giving "0.5", 0.25 giving "0.25", -0.5 giving "-0.5", plus 3.50, 3.0 and a large whole number, for both Double and Float.